The fragments and dialogs in the SDK still wrap every `findViewById` call in an explicit cast to the target view type. With a generic `findViewById` available, these casts only add noise, and lint flags them as redundant. Please clean up the view lookups in `initView` across the fragments and dialogs so they rely on type inference. View behaviour should stay unchanged.

Right now `EjAccountSelectorFragment.initView` resolves each view id by name through `ResIdUtil.getViewId(getActivity(), ...)`. It then casts the result of `view.findViewById` to `ViewGroup`, `ImageView`, `TextView` or `Button` before assigning it to the field. Since `findViewById` is generic and infers its return type from the assignment target, these casts do nothing. `CommonDialog` already leans on inference for most of its lookups, so the codebase is inconsistent on this. I'll drop the casts and let the field types drive inference. I won't add helper wrappers, because the framework method already does the job.

Runtime behaviour is the same either way. A mismatch between the layout's view type and the field type still fails with a ClassCastException. It just fails at the generic return instead of at an explicit cast. The id strings stay as they are, and the comment about matching the `ej_view_account_selector` layout still holds.

The same cleanup applies to the other fragments, including the login, register, pay, share and verify-code fragments, and to `CommonDialog`. A couple of split-line lookups in `EjAccountLoginFragment`, such as `mPasswordEt` and `mForgetPassword`, keep their casts for now. Those casts are harmless.

There is nothing new to test. Building the project confirms that inference resolves every assignment. Opening each screen confirms the views still bind and click handlers still fire.